Code across the app reaches the shared application object through `NorviRex.getApp()`. Call sites are being moved to the `getInstance()` accessor instead, so the codebase uses one consistently named way to get the app singleton. This activity still reads the auth token and current user through the old name in many places: pricing plans, content loading, pro reasons, subscription and payment requests, and checkout setup. Every one of these reads should go through `getInstance()`. The screen's behaviour should not change. Requests should carry the same token, and the logged-in user should be read the same way as today.

Right now this activity gets at the application object in two ways, both through `NorviRex.getApp()`. Every API request reads `authToken` from it and passes that token as the second argument. This covers `getPricingPlans`, `getGoProContent`, `getProReasons`, `getSubscriptionId`, `addCricInsightsPayment`, `updatePaymentStatus` and `updateSubscriptionPaymentStatus`. The other use is `currentUser`. It is read in `onCreate`, where a null user closes the screen early. It is read in the result handler for `playerInsightsRequestCode`, where it is force-unwrapped with `!!`. It is also read in the two checkout builders before the options JSON is filled in.

The need is naming consistency, not a fault in this screen. `getInstance()` is the standard name for a singleton accessor. The same substitution is being made in `GoMatchInsightActivityKt`, `InsightPaymentActivity`, `DeviceListDialogFragment`, `InviteContactsFragment`, `MarketPlacePostDetailActivity` and other files. Keeping old and new names side by side would leave readers unsure whether they return the same object. It would also block retiring `getApp()` later. I still need to look at the `NorviRex` class itself to confirm that `getInstance()` returns the same instance `getApp()` did. If it does, every replacement here is behaviour-preserving.

I could cache the app object in a field in `onCreate`, or add a small helper that returns the auth token. Either would cut down the repeated calls. I'm not doing that. It would change this file's shape in a way the sibling files don't follow. A cached field could also hold a stale reference if the app swaps its current user or token during the activity's life. Reading through the accessor at each call keeps the token fresh at request time, the same as today. So I'll do a one-for-one swap at each call site and keep the arguments, tags and callbacks untouched.

The edge cases stay as they are, so the swap must not disturb them. The null check on `currentUser` in `onCreate` still returns before any request is made. The `!!` in the insights result path still assumes a logged-in user, which is the assumption that path makes today. In the checkout builders, `user` is still nullable and is read inside the existing `try`. `payTmParams!!` in the update step does not touch the accessor, so it is unaffected. I'm deliberately not changing any of this logic, because the goal is only the accessor name.

Beyond this file, every other caller of `getApp()` needs the same treatment: Kotlin activities and fragments, and probably Java classes, adapters and callbacks as well. A project-wide search for `getApp()` should come back empty before the old accessor is deprecated or removed. Kotlin callers may see the accessor as a property on the `NorviRex` object or as a static method on a Java class. I'll check how `getInstance()` is declared so the call syntax compiles the same way in both languages.

For verification, the build succeeding is the main signal, since a missed call site or a wrong name fails to compile. Beyond that, a test should pin down that `NorviRex.getInstance()` returns the same application object that `getApp()` used to. It should also check that `authToken` and `currentUser` read through it match what was set. An instrumented check on this screen should then confirm two things. With no user, the activity finishes before any request is enqueued. With a user, the content and pricing requests go out with the expected token.